File uploads ignore the develop switch: they always go to the fixed production upload zone, and the upload settings the app builds at start are thrown away. With develop mode on, uploads should reach the develop API host, so they can be tested end to end against a local server.

App's private initQiNiu builds a Qiniu Configuration and discards it, and UploadManagerUtils creates each UploadManager with defaults. I am storing the built configuration in a static on UploadManagerUtils. When UrlConstants.IS_DEVELOP_SWITCH is on, the zone becomes a FixedZone on the authority of DEVELOP_URL, and every UploadManager gets that configuration. The catch for tests is timing. initQiNiu runs when App starts, which is probably before TestEnv.setUp points the develop URL at the mock server. So the stored configuration would still name the old host.

In TestEnv, after ARouter is re-initialised, I call initQiNiu on the Robolectric application through reflection, as a fresh start would. I could write the static from the test instead, but that copies App's builder and would drift from it. Making initQiNiu public only for tests is also worse. The upload test should check that bytes uploaded under the issued key can be read back from the mock server, and that a token failure reports InvalidToken.